StyleLoadedRouteAction, the callback that runs once the map style has loaded, still declares its map, style, Compose state and helper types under unclear package names (l0, ia, tags, app.ui3, and short class names such as d0 and u0_2). The neighbouring style-loaded callbacks now use the real MapLibre, Compose runtime and Kotlin types. Callers that hold a MapLibreMap and a MutableIntState no longer match this class's constructor, so the route map setup path is out of step with the rest. The class should take and use the same library types as its siblings, with no change in behaviour.

Today the class implements a Function1 imported from ia. It stores a map typed as org.maplibre.android.maps.d0 and a sheet counter typed as l0.j1_2. Its state holders come from l0.MutableState. In invoke it casts the argument to org.maplibre.android.maps.u0_2 and calls checkNotNullParameter and checkNotNull from app.ui3.Intrinsics. The logic itself is plain: it requires a non-null style, reads elapsedRealtime, and requires the map it captured at construction. After that it hands everything to MapScreenKt.setupMapController.

The problem is only type identity. MapLoadCallback, StyleLoadedCallback and MapStyleAction are moving to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and MutableIntState, and MapLibreMap, MapView and Style. This class is the odd one out, so whoever builds it with a MapLibreMap and a MutableIntState will not line up with its constructor.

I could add adapters or keep parallel overloads, but that would keep two names for the same things alive. The simplest fix is to retype the fields, the constructor parameters and the local cast, and to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, the androidx.compose.runtime state types and kotlin.Unit. The bodies stay as they are.

Behaviour has to stay identical. A null style still throws at checkNotNullParameter before any setup starts. A null map still throws at checkNotNull. An argument that is not a Style still fails at the cast.

Other code has to follow. The rest of invoke probably returns a Unit instance, and every tags.Unit reference there needs to become kotlin.Unit.INSTANCE; I still need to look at that part. MapScreenKt.setupMapController must accept MapLibreMap, Style, MutableIntState and the androidx MutableState for the call to compile, so its signature needs checking. So do whatever sites construct StyleLoadedRouteAction. The constructor's parameter order stays the same, with the MutableIntState last, so call sites only need their argument types to agree.

A test should build the action from a real MapLibreMap and a MutableIntState. It should check three things:
- Invoking with a Style reaches setupMapController with the same captured holders.
- A null style throws before setup.
- An action built with a null map throws on invoke instead of proceeding.